When moving a note to another category from the multi-pane editor, the category pick list checks and scrolls to the wrong row. It lands one row above the note's actual category, because "Unfiled" is shown at the top. The note's current category should be the highlighted row, so users can see where the note lives before picking a new one.

In CategoriesFragment, the query-complete handler walks the category cursor looking for the row whose third column matches mEditedNoteCategory. It then calls setItemChecked and setSelection with cursor.getPosition(). The list view, though, puts an Unfiled entry above the cursor rows, so every list index is one past the cursor index. The simplest fix is to add one to the position in both calls, with a comment explaining the Unfiled row. Reworking the adapter so cursor and list positions agree would touch more code for the same result.

The existing moveWithPickList test files the note as "0" (Unfiled), so it never checks highlighting. I'll give it two categories, Home and Work, and file the note under Work. The test should assert that the title reads "Work" and that the checked item position is 2. It should then click position 1 and verify that the note's category column becomes Home, the indicator pane appears, and the title reads "Home".